The one-argument boolean getters on our model classes all behave the same way. When the flag is true they go through the defaulting getter, which fills in and stores a value. When it is false they return the raw field, which may be null. Today each class names that flag differently: forSerialization, raw, deep, isMandatory, isSet. Some of these names suggest the opposite of what the flag does. "raw" being true actually returns the defaulted value. Callers misread them and pass the wrong value. Please give the flag one consistent name that describes its effect everywhere, with matching docs.

In CV_GET_DRIVER_NAME_LIST, each overloaded getter takes a boolean named forSerialization. When it is true, the getter delegates to the no-argument getter. Per the comment on getDriverNameList, that fills the field so it is never null afterwards. When it is false, it returns the field as stored, which may be null. The same pattern runs through getDriverFilePath, getX_Unc, getLoginFailed, getX_userName, getX_passWord, getX_isFileBrowse and getX_success. The name forSerialization describes one reason a caller might want the filled-in value. It does not describe what the flag does, and it says nothing about the side effect of storing the default.

The real problem spans classes. Other model classes use raw, deep, isMandatory and isSet for the identical branch. "raw" is actively misleading: in WindowsDistributionAddRequest and SetIdxDbStatistics, raw being true returns the defaulted value, and raw being false returns the raw field. Anyone reading a call site like getX_Unc(true) across these classes has to open each class to learn which way the flag points. The behaviour is uniform, so the naming should be too.

I'll rename the parameter to useDefault in every one of these overloads. That name reads correctly at the call site: true means the default is used and applied, false means the value comes back as stored. I considered inverting the sense to something like "raw" with true meaning null-preserving. That would flip every existing caller's argument and risk silent behaviour changes. I also considered splitting each overload into two distinct method names. That changes the public API that callers probably depend on by name. A parameter rename touches no call sites at all, because Java parameter names are not part of the signature. The method bodies keep the same branch structure.

I'll update the Javadoc @param lines and the inline comment in getDriverNameList to the new name, keeping the "true to create the value if not existing" wording. The method-level comments in the other files that mention raw, deep, isMandatory and isSet get the same treatment. Their descriptions of null returns and stored defaults stay as they are, only with the new name. One thing I need to check is whether anything reflects on parameter names, such as serialization frameworks compiled with -parameters. That is probably not the case for plain getters, but it's worth a search. I also need to sweep the remaining model classes not yet touched for the other flag names, so that no class is left behind.

There is one subtle edge. In NodeOverloadData.getIsOverLoaded, the true branch wraps a primitive getter with Boolean.valueOf. That stays unchanged; only the name moves. I'm not touching the `== true` comparisons in this file either. They are stylistic, and removing them is outside a rename.

Since the behaviour is meant to be identical, a test should pin down the contract the new name promises. On a fresh instance, getX_Unc(false) returns null. getX_Unc(true) returns the default, and a subsequent getX_Unc(false) then returns that stored value rather than null. For getDriverNameList(true), the list is non-null and the same instance is returned afterward by getDriverNameList(false). Running the existing suites should confirm that no caller changed meaning.